Snippet data classes that can show a loading state implement an interface named DefaultIndicatorProvider. The name reads as if it provides a default indicator, while what it actually marks is data that carries an isLoading flag. The snippet data models should use a name that says that plainly, so readers and new snippet authors are not misled.

EdAccordionSnippetDataType1 extends DTBaseSnippetData, implements UniversalRvData and DefaultIndicatorProvider, and imports that interface from com.zomato.ui.lib.data.interfaces. DImageTextSnippetDataType22 and V3ImageTextSnippetDataType4 also implement DefaultIndicatorProvider from that package, and both override isLoading as a nullable Boolean. The interface's only job is to expose that loading flag, so DefaultIndicatorProvider describes it badly. I am giving it a name about the data, LoadingIndicatorData, in the same package. I am not adding it beside the old name as an alias, because keeping both names would split the snippet classes between them. This is a pure rename with no behaviour change: each implementer keeps its isLoading override, only the import and the supertype list change.

Other implementers, and any code that checks "is DefaultIndicatorProvider" to toggle loading, probably still reference the old name and need updating together. Java callers depend on isLoading()/setLoading() accessors, and a plain rename should not affect those. A test should check that these snippet data objects are still recognised as loading-capable and that toggling isLoading still shows and hides the indicator.